In HaveCouponsDialog, the root view of the coupon dialog is held in a local named `inflate`. That reads like the verb for the call that creates it, not like a view, so the code that fills in the price texts, builds the dialog, wires the accept button and applies the mourning-mode UI is harder to follow. I want the variable given a name that says what it holds, with the dialog behaving exactly as it does today.

Right now the method inflates `R.layout.dialog_have_coupons` into a local called `inflate`. It looks up `tv_preferential` and `tv_realPay` through it and passes it to `MCommonDialogOperate`'s `getDialog` along with the same style, gravity and layout parameters. It also finds `tv_accpt` on it to attach a listener that only dismisses, and hands it to `MournModelUtil.initMournModelUI` before showing the dialog. The only problem is readability. A variable named after the method that produced it is easy to misread as a call, especially beside `View.inflate` on the same line. I'm renaming it to `dialogView`, which matches what gets passed to `getDialog` and reads naturally in every use.

This is a purely local rename inside the `activity != null` branch, so no other file needs to change. I'll update every reference: the two `findViewById` lookups, the `getDialog` argument, the accept-button lookup and the `initMournModelUI` call. Missing one would fail to compile rather than behave differently, so the compiler catches any slip. Everything else stays as it is: the string concatenation with `mPrice` and `mDiscountPrice`, which still prints "null" for null values, the weak reference and the return value. There is no new behaviour for a test to pin down. The existing behaviour of text content, dismiss on accept and the returned dialog should stay identical.